On the settings screen, the "About" row does nothing when tapped. It should open the About Us page, the same way the permissions row already opens the permissions page. Users expect the row to lead somewhere, and a dead row looks broken.

Right now SettingAllEasyActivity wires each tappable row through RxUtils.doubleClick. The privacy agreement row, the permissions row (which starts PremissEasyActivity) and the back button all get handlers this way. The cl_about ConstraintLayout gets no listener, so tapping it does nothing. The screen already has an AboutUsEasyActivity in the mine package, so nothing new needs building. I only need to register a doubleClick handler on cl_about that starts that activity with an explicit Intent. I'm reusing RxUtils.doubleClick instead of a plain setOnClickListener so the row gets the same debounce as its neighbours. It's probably worth a quick look that AboutUsEasyActivity is declared in the manifest and that the layout really uses the cl_about id.

In SettingAllTest, the existing permissions test taps R.id.cl_permissions and checks the next started intent's component. I'll extend that test to also tap R.id.cl_about and check that the component class name is AboutUsEasyActivity. I'll rename the test so its name covers both rows.